The password login has no way to reach the kSteam client a SteamSession holds. It cannot read that client's handlers, such as the signed-in user and friends' profiles, and it cannot sign in on that client. Password sign-in should run through the session and return Steam's answer as a sign-in state.

Today SteamSession wraps a CallController named ksteam, which is private. Besides being a CoroutineScope, it exposes `handle`, which reads ksteam.client.handle. The password login needs two things it cannot get: the client's handlers (the signed-in user, friends' profiles) and a way to sign in with an account name, password and remember-me flag. I am adding a read-only `steamClient` getter that returns the same ksteam instance. I am also adding a suspend `loginWithPassword` that delegates to ksteam.signIn and returns an AuthorizationStateHolder. This keeps the field private and stops callers from building their own controller, so login and the session share one connection. A second client would have its own state, and the session's connection status would then miss the sign-in.

signIn's own failure behaviour still needs a look, because this wrapper passes the result through without handling errors. Callers elsewhere still need to switch over to these members. A test should check that loginWithPassword hands the account, password and rememberMe flag to the session's controller unchanged and returns its state. It should also check that steamClient is the same instance the session was built with.